Printing an ApiUpdateYrcSettingEntity whose action-setting list (yrcSettingsValueList) has never been set, or was set to null, crashes with a NullPointerException inside toString. Logging or debugging such an entity should never throw. toString should print the list when it is present and print "null" when it is absent, like the other fields.

Right now toString builds its output by string concatenation, but for yrcSettingsValueList it calls toString() on the list directly. Every other field, such as gigyaUuid, ccuId, yrcName, yrcMode and susNo, is appended as the object itself, and Java string concatenation already turns a null reference into "null". Only this field is dereferenced, so a null list throws. The comments on setYrcSettingsValueList and on toString describe that behavior as a rule that callers must follow. It is really a trap, and it probably fires in log statements on partly filled request entities.

The simplest fix is to drop the explicit toString() call and append the field like its neighbors. A non-null list still prints through its own toString, and a null list prints "null". I could add a ternary or use Objects.toString, but that would add noise for the same result. I also need to reword both comments so they state the new behavior instead of warning about a crash. A test should check two things: toString on an entity with a null list returns text containing "yrcSettingsValueList=null", and with a populated list the output is unchanged.